When the screen rotates, or the system otherwise recreates a question dialog that is already open, the dialog loses the data it was opened with and its custom yes/no button texts. It comes back with default labels, and the listener gets no data, so the user's answer can no longer be tied to the item it was about. The dialog should survive recreation with the same data and button labels it had when first shown.

Today QuestionYesNoDialog only puts the message and title into its arguments. The full data bundle goes into the dialogData field, and the button texts go into btnYesMessage and btnNoMessage through the setters. Those are plain fields. When the fragment manager recreates the dialog, it builds a fresh instance from the arguments, so those fields come back null. onCreateDialog reads only title and message from args, which is why the labels and the data vanish.

The fix is to keep everything in the arguments bundle, since that is what the framework restores. I could save the fields in onSaveInstanceState instead, but the arguments already carry title and message, and keeping one source is simpler. So the factory stores the whole data bundle in the arguments, and each setter also writes its text there. That relies on the setters being called after the factory has set the arguments. If they are called on an instance with no arguments, getArguments() returns null and the call throws, so I probably want to check how callers build it. onCreateDialog then reads dialogData and both button texts back from args. If no custom text was ever set, the value stays null, just as it is now. MatScanPack2Dialog has the same problem with its packing line and gets the same treatment. ReturnSelectProductActivity needs a guard so it doesn't show a second dialog on top of the restored one. The test should open the mat scan dialog, recreate the activity, and check that the restored dialog still shows its line.